ThreadLocalKey compares its ThreadLocal fields through an unclear helper, d2.i_2.a, and its doc comment names that helper too. Readers cannot tell what equality means without chasing it. The comparison and its comment should read as standard Kotlin runtime equality, matching the rest of the codebase.

Today ThreadLocalKey.equals returns true for the same instance. It returns false for anything that is not a ThreadLocalKey. Otherwise it delegates to d2.i_2.a with both threadLocal fields. That name says nothing about its contract. Neighbouring code is moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of the same d2.i_2 helpers, for example in LocaleListWrapper, Collection and Wallpaper. So I switch this call to Intrinsics.areEqual, add the import, and update the doc comment so it names the real function.

Intrinsics.areEqual is null-tolerant and otherwise calls equals. That should match what the helper does, but I still want to confirm it. I keep the rest of equals as it is, and I leave hashCode alone beyond the comment's claim that it uses the same ThreadLocal. A test should pin three cases: two keys wrapping one ThreadLocal are equal and share a hashCode, keys wrapping different ThreadLocals differ, and a non-ThreadLocalKey argument returns false.